On the share-to-new-group screen, pulling to refresh leaves the refresh indicator spinning forever when loading the group data fails or when there are no groups to show. The indicator should always stop once loading ends, whatever the result. The empty-state hint should also change at the same moment as the list it belongs to.

The load has an error callback and a success callback. The error callback shows a data_exception toast on the UI thread but never touches refreshLayout. The success callback with an empty sortGroups only makes linear_empty_tips visible. So neither path ends the refresh. In the non-empty case, linear_empty_tips is hidden straight away, while the side bar and list update in a ctx.postDelayed callback so the result appears after at least 200 ms in total. That probably leaves a short gap where the hint is gone but the old list still shows. I expect that delayed callback already ends the refresh, but I still need to check.

The fix is to call refreshLayout.finishRefresh() inside the error's runOnUiThread block. For the empty case, I show the hint and finish the refresh inside ctx.postDelayed with a 0 delay, so it runs on the same activity-bound path as the non-empty branch. In the non-empty branch, hiding the hint moves into the delayed callback. A test should check that the refresh state ends on error, on an empty result and on a non-empty result, and that the hint toggles together with the list.